NavItemMapper and related mappers reach into NavBackStackEntry and NavDestination through cryptic single-letter members such as j, f and m. This makes the navigation mapping hard to read and easy to misuse. They should use the readable names: id, destination and Companion.

Today NavItemMapper reads `.j` from a NavBackStackEntry for kind 0. The else branch casts `.f` to ComposeNavigator.Destination and touches `NavDestination.m` before walking the hierarchy through `j0_2.I(host)`. The walk's loop body is empty, so no destination supplies a result. SaleStateMapper keys its scores map by the same `.j`. These are the entry's id, its destination and the NavDestination companion, exposed under opaque names. Other files probably change so that NavBackStackEntry and NavDestination carry the readable members. The callers must follow in step, or they stop compiling.

This is purely a rename at the use sites. Behaviour stays the same: same keys, same casts, same empty traversal. I'm not touching the kinds 1 and 2 calls into r.w, or the empty loop, since those are separate questions. I still need to search the project for every remaining `.j`, `.f` and `.m` on these types. A test should pin down three things: kind 0 returning the entry's id, SaleStateMapper scoring by id, and a first-seen key starting at 0f.